Invitation loading in NewUserActionsActivity hands its results to the UI through a scheduler reached by an unclear call, `e.a.b.a_2.a()`. Other screens with RxJava pipelines do the same. Results should be delivered on the Android main thread through the standard RxAndroid scheduler, so the code is readable and maintainable.

Right now `loadInvitations()` subscribes to `FriendRequestStore.invitations()` on `Schedulers.io()` and observes on whatever `e.a.b.a_2.a()` returns. That name says nothing about what it does. The Subscriber updates UI state, so this is probably meant to be the main thread. Keeping the helper means anyone reading the chain has to go find out what it returns. I will use `AndroidSchedulers.mainThread()` with the matching `rx.android.schedulers` import. That states the intent directly and puts it on the library's supported path. I will leave the `subscribeOn(Schedulers.io())` call and its ordering alone.

The same call appears across many screens: RecommendPage, ContactListActivity, ChatThreadListFragment, InputChatActivity, AddressBookInviteActivity, AddContactsActivity, ChatPage and probably more. I will replace all of them together so no call site is left on the old scheduler. The RxAndroid dependency needs a check that it is on the build path. A test should confirm that the Subscriber callbacks run on the main looper.